When the consultant header is bound more than once, for example after the view is rebuilt or the data refreshes, the consultant's head image shows up again in the photo list each time. It appears twice or more in the count and in the gallery. Each bind should leave exactly one head image, and a destroyed view should not carry stale photos into the next one.

Right now the bind method builds a new Photo from consultant.headimg and appends it to the photos list. Nothing takes the earlier one out, so every repeat bind adds another copy. The list also outlives the view. onDestroyView only detaches from the consultant photos presenter and clears subscribed, so anything the presenter delivered stays in the list too. I could dedupe by comparing thumb and original, but Photo probably has no equals, and a real gallery photo could share those URLs. Instead I keep a reference to the Photo I inserted. On the next bind I remove exactly that object and null the field before adding the new head image, or none if headimg is null.

In onDestroyView I clear photos and reset the field. The next bind adds the head image again and the next attach delivers the photos again, so I don't need to keep them. A test should bind twice and check one head entry. It should bind with a headimg and then without one and check there is none. It should also check that destroying and recreating the view leaves no duplicates.